The photo picking helper calls RxJava, RxBinding and UCrop through single-letter method names such as `Observable.a()`, `.a(...)`, `.b(...)` and `options.a(100)`. These are not the public names those libraries expose, so the helper probably does not build against them. It is also hard to tell what each call is meant to do. The same problem shows up in the activities that use the helper.

The helper should call the libraries by their real API names. The existing behaviour must stay exactly as it is: the camera and album results, the throttled dialog buttons, and the crop options.

Today the helper's pick flow works like this. In `parsePickedFile` and `parsePickedFiles`, a cancelled result clears `pendingPickTag`, and an empty tag means no pick is pending. A camera result resolves the temp file from the tag, fixes its orientation in a per-item callback and moves to a new thread through `ThreadTransformers.getNewThreadTransformer()`. An album result takes the first path from the intent. The chooser dialog wires the camera and album views through `RxView` with a 1000 ms window. Cropping builds `UCrop.Options` with JPEG output. Many Rx and UCrop calls here go through names like `a`, `b` and `d`, which do not match the libraries' published methods. That is the whole problem: the intent is clear from context, but the calls are wrong.

I need to map each call by its signature and by what the comments around it say. The no-argument `Observable.a()` that returns a typed observable on the cancel and no-pending paths has to be `empty()`. The comments say nothing is produced, and callers such as `AddTopicTypeActivity` subscribe with an `ErrorReportingSubscriber`. `never()` also takes no arguments, but it would leave those subscribers hanging, so it is the wrong choice. The `.a(Action1<File>)` that calls `fixOrientation` has to be `doOnNext`, because the file must keep flowing downstream. Subscribing there would end the chain. `.a(transformer)` with the thread transformer is `compose`.

On the dialog, `RxView.a(view).d(1000, MILLISECONDS).b(subscriber)` reads as `clicks`, then `throttleFirst`, then `subscribe`. `throttleFirst` matches the intent of ignoring repeated taps within the window and reacting to the first one. `debounce` would also accept a time and unit, but it would delay every tap until the user stops tapping, which is wrong for a button.

The UCrop options need the most care, because several setters share one parameter type. `a(100)` only makes sense as `setCompressionQuality`, since it sits next to the JPEG format. Of the boolean setters, `b(circleCrop)` fits `setCircleDimmedLayer` by its argument's name. For `a(true)` I am choosing `setHideBottomControls`. Gestures are configured explicitly with `setAllowedGestures(1, 1, 1)`, which suggests the bottom control bar is not wanted. Before settling, I still want to check this choice against UCrop's `Options` and against how the crop screen looks today.

The same renaming has to happen in the other users of these libraries. `QuestionAnswerActivity` needs `TypeToken`/`getType`, `textChanges`, `interval`, `observeOn`, `subscribeOn(Schedulers.io())` and `doOnNext`. `AddTopicTypeActivity` needs `timer`, `observeOn` and `subscribe`, plus the `SimpleTextWatcher` import path. `ExpertApplyActivity` needs `interval`, `takeUntil`, `filter` and `map`. Other files probably need the same treatment, and I still need to look for remaining single-letter calls across the project.

Tests should pin down the behaviour rather than the names:
- A cancelled result completes with no items and clears the pending tag.
- A result with no pending tag completes empty.
- A camera OK result emits the temp file after its orientation is fixed.
- An album OK result with one path emits that file.
- `parsePickedFiles` emits a non-empty list or completes empty.
- Two taps within 1000 ms on either dialog button trigger only once.